The two private helpers in the photo preparation loader, readImageBounds and decodeSampled, name their PreparedImage parameter mPendingResult. Anyone reading them would take it for a member field of the loader. It isn't one. It is the object the caller passes in and the helper fills. That makes it harder to see what these helpers change and whether they touch shared loader state. The goal is for the parameter name to read plainly as a local argument, with no change in behaviour.

Both readImageBounds and decodeSampled take a PreparedImage argument called mPendingResult. The "m" prefix is the file's convention for fields; mDecodeOptions is a real field, assigned right next to it. So a reader sees mPendingResult.width = mDecodeOptions.outWidth and reasonably assumes both sides are loader state. In fact readImageBounds writes width, height and mimeType into whatever object it was handed. decodeSampled only reads width and height, for the log line and for SelfieImagePicker.calculateInSampleSize. If the loader also has a field with the same name, the parameter shadows it, and that confusion is worse still. I haven't checked whether such a field exists, so that needs a look.

The fix is simply to rename the parameter to result in both methods and update every use inside them. Callers don't change, because a parameter name is local to the method. I'll leave mDecodeOptions alone. It genuinely is a field: the comments say it is stored so that cancelLoad can abort an in-flight decode, and that cross-thread role is the reason it must not become a local. I'll also keep the renaming narrow. Other style issues in these helpers, such as declaring input and then setting it to null, are not part of this task.

Nothing observable should change. The log text, the sample-size calculation and the fields written on the result stay identical. A new test isn't really needed for a rename. Existing loader tests, if there are any, should still pass. At minimum the build should compile, which confirms I didn't miss a reference to the old name inside either method.